Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The same is true of the email sign-up steps. This duplication makes the tests drift apart and harder to maintain. Each helper should exist once and be shared.

XieUsbConnectionToolsTest defines a private waitFor(what, ok). It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if ok() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("never: $what"). XieUsbConnectionActivityTest has the identical body. InviteTest and PurchaseGoodsTest each repeat the email register-and-login sequence. I'll remove the private copies and import a shared waitFor from cn.galrarex.usbdebug.ui.dialog, plus a shared signUp from cn.galrarex.usbdebug.ui.

The shared waitFor has to keep the same semantics: the same bound, the same sleep, and the same failure message. Otherwise the existing assertions change behaviour. I can't put it in a base class, because the test classes have different setups, so a top-level function works better. I still need to check whether the Looper import is used anywhere else in this file before I drop it.

In InviteTest, signIn(a) becomes signUp(a). That only works if the shared signUp copes with an already-registered email, which needs a look. I'll rerun the affected test classes to confirm they still pass.